The HTTP result class is named HttpResponse2, and that name says nothing about what the class is. It appears throughout the network and map code. It should carry a plain, descriptive name so the request API reads clearly and stays easy to maintain. Behaviour must not change.

HttpRequester.request returns the class holding the response body, charset and text. It builds that object after a successful status check, defaulting the charset to "GBK" unless the entity's content type gives one. The class is called HttpResponse2, and the trailing digit is unclear and misleading. The rename to HttpResponse is purely a naming fix. In this file I change the return type of request and the local that collects the result, and I leave the timeout, the cancellation check and the charset handling alone.

The harder part is keeping every caller compiling. RequestHelper.send, NetworkClient.requestNetwork and postNetwork, QueryTask, RequestTask, ErrorFetcher, MapConfig, DnsRequestThread and QSearch all name the type or import it from com.tencent.mapapi.gps. One risk needs a look: this file imports cxhttp classes, and it probably references cxhttp's own HttpResponse as well. The local response that calls getEntity() and the status check look like they come from it. A new simple name HttpResponse in the same package could then clash with that import, so I need to confirm that each use resolves to the intended type, if necessary by fully qualifying one of them. A build of all dependents is the main check. Beyond that, an existing request test should show that data and charset come back unchanged.